The tests in AppStoreTest and RegistrationTest each reach into RequestManager's private Volley queue through their own copy of the same reflection code. When that field changes, several tests would break separately. The tests should share one way of getting the portal's request queue.

In AppStoreTest, the grid test gets RequestManager's "queue" field by reflection, makes it accessible, reads it from RequestManager.getInstance(), casts it to a Volley RequestQueue, and registers a request-finished listener that records each URL. RegistrationTest has a private portalQueue() helper with the same steps. These are two copies of the same fragile access to a private field. AppDriver is the driver the tests already share, so I'm moving the helper there as a static portalQueue() that still throws ReflectiveOperationException. The other option is to make RegistrationTest's helper package-visible and call it from AppStoreTest, but that would tie one test class to another.

In the grid test, the listener setup becomes one call to AppDriver.portalQueue(). The rest of the test stays the same: the same listener, filling the same answered list, added after the grid is loaded. RegistrationTest's stop-the-queue test also needs to call the driver's version, and its private copy goes away. The test method has to keep declaring the exception. Behavior should not change, so the existing tests passing as before is the check.